The DAO method signatures still use the opaque coroutine type `z5.g_2` for their continuation parameter. These should use the standard Kotlin coroutine types, so that callers and implementers can tell what they pass. The declarations also need to match across interfaces and their implementations.

At present `AlarmClockDaoImpl.countTasksBetween(long start, long end, z5.g_2 continuation)` hands its continuation straight to `DBUtil.performSuspending`, along with an `AlarmMutation(end, start, 1)`. The name `z5.g_2` is unclear and says nothing about what the argument is. In the related lambdas, the class extending it is built with an arity and a continuation and exposes `create`, `invoke` and `invokeSuspend`. That is the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`, so I am swapping the parameter type to `SuspendLambda` and importing it.

I am keeping `SuspendLambda` here rather than widening to `Continuation`. The interface declarations, such as `WorkDao.countWorkTypes`, use the same narrow type. Widening only the implementation would break the override. The `TaskDao` declaration of `countTasksBetween` probably needs the same edit, and so do its call sites, so I still need to check both.

The body and the order of the arguments to `AlarmMutation` stay as they are. A test should show that the count query still returns through `performSuspending` for a given start and end.